Several UI tests repeat the same measure-and-layout steps on a RecyclerView before they can read a row's view holder, and they lay the list out at different sizes. The tests should share one way of laying out a list, so that row lookups are consistent and shorter to write.

In MainScreenTest, the query-list test calls measure(0, 0) and then layout(0, 0, 1000, 1000) on the list. Only after that does findViewHolderForAdapterPosition(0) return a holder whose query_item background it can check. InspectionTest does the same thing in three places (the station row helper, the reject dialog lists and the RFT rounds list), but at 2000 by 2000. The abstract AppTest base class already holds shared helpers such as the switch-and-submit helper and the message-dialog helper, so I'm putting one helper there. It measures the list, lays it out at 2000 by 2000 and returns the same RecyclerView, so a caller can chain straight into findViewHolderForAdapterPosition. AppTest then needs the support RecyclerView import.

The main-screen list moves from 1000 to 2000. A larger area binds at least as many rows, so position 0 still gets a holder. The test should still assert that the first row has the colorQueryRFTAlert background, as it does today.

While editing InspectionTest, I'm also rewriting submit as a plain function body instead of the Unit = run wrapper.